Several story-maker editors misbehave when their input is empty or broken. If a buddy line's delay field is cleared, the line is probably saved without a usable delay; if a reply's sent delay is cleared, its old value is probably lost. Deleting a block can leave conditions elsewhere in the chapter that still read the deleted block. Picking a cover image that is not a real picture on the new-story screen can close that screen or damage the story. Each of these should be handled so that the author's story stays sound.

I am working in the maker job tests, which drive whole flows through the real activities: open a story, open a chapter, add or edit a block, press back, then inspect what `MakerStoryActivity` holds. These four cases are about editors getting empty or undecodable input. I want each one to fail today and pass once the editors are fixed, and I want the tests to check what the author can see, not internal state.

The first case is the buddy line editor, `MakerCoreMsgrActivity`. A line whose only content is a photo, with the delay field cleared and the "None" option ticked, has nothing that decides when it appears. The editor should refuse to close. Pressing back should leave the activity open (not finishing), and the snack should show the `mandatory_field_warning` string. After I type "0" into the delay and press back again, the line should be saved. Its photo "p.jpg" should then be at core-message index 1 of block 0, after the line that block already had. To get the photo in, I add it through `MakerMediaManager.addPhoto` and send a fake picker result carrying `result_filename`. That way the test goes through the same path the photo picker uses.

The reply editor, `MakerCorePlayerActivity`, should act differently. A cleared sent delay is not a mistake the author has to fix. The reply should keep the delay it already had. I build a reply with a preview and a recorded typed text, clear `etxMcpSenderSent`, press back, and expect `sendDur.sent` to be 1000. As I read it, 1000 is the value the reply held before the field was cleared. I should check that this value matches the editor's initial state and is not some other fallback. If it is a fallback, the test still holds, but the name would be slightly off.

For deleting a block, I use a chapter of three blocks. The third block, C, has two conditions. One reads READ on 1.2 and has an empty then-part. The other has two ifs that both read 1.2 (READ and MSG_SKIPPED) and a CLEAR_CHAT then-part. After I long-press block 1.2 and confirm, C is renumbered to 1.2. Every if that read the deleted block is gone. The condition that had nothing left does not appear at all, and the CLEAR_CHAT action stays with an empty if list. The `blocks` helper in `MakerRulesTest` gives me one string that pins all of that down at once. An edge case worth noting is that the deleted block's old number now belongs to C, so any reference that was not dropped would quietly point at the wrong block.

The thumbnail case needs Robolectric to actually fail on bad image data. By default its bitmap factory makes a bitmap out of any bytes. I call `ShadowBitmapFactory.setAllowInvalidImageData(false)`, write a small text file named broken.jpg into the cache directory, and return it as the picked image on `MakerStoryEditActivity`'s basic-image button. After idling, the edit screen must still be open. The media screen test does the same thing a different way, with native graphics mode. Here the legacy shadow switch is enough and keeps the test light.

To support these tests I need imports for Activity, Intent, Bitmap, Uri, `MakerMediaManager`, the two message types, `ShadowBitmapFactory` and `java.nio.file.Files`. I rely on the existing helpers: `ownStory`, `openChapter`, `next`, `type`, `back`, `block`, `button`, `idle` and `buyMaker`. The production fixes belong in the two message editors, the block-deletion path and the story edit activity's image handling. Those still need a look to confirm exactly where each case goes wrong.